The voice module still shows its toasts through ToastUtils2, while the rest of the codebase is meant to use the standard ToastUtils helper. Every toast call site in the module should be switched over so that there is one toast path and the duplicate helper can go.

RoomCoverUploadCallback shows a toast in two places. On failure it shows the throwable's message through ToastUtils2.show, and on success it shows the change_succeed string the same way. The same pattern runs through the voice module: ModifyNoticeOrWelcomeVM, PiaVideoDeleteCallback, DeleteVideoCallback, RoomTypePage, ChooseKeyWordDialog and VoiceRoomManager all import ToastUtils2. I am not adding a wrapper or an adapter. Each call site only needs its import changed to com.syritec.general.utils.ToastUtils and ToastUtils2 swapped for ToastUtils, and the method names stay as they are.

This assumes ToastUtils offers the same show and showToast signatures that ChooseKeyWordDialog and the others use. It probably does, but I need to check that before relying on it. A toast with a null message, such as e.getMessage() returning null, should behave the same way under the new helper; that also needs checking. Once every caller is switched, I should grep for leftover ToastUtils2 references. The module should still compile, and the toasts should appear with the same text as before.